Removing a place can fail with a NullPointerException when a repository is configured but the place record can't be looked up, or when it lacks a repository id or place type. Creating or copying a place can fail the same way when the place catalog database is unavailable. In these situations the operation should carry on: skip the detach step or the template lookup rather than crash.

In the removal path, once placeRepositoryInfo is non-null, I fetch the place record with getPlaceRecord(placeid). I then read PLACEREPOSITORYID_FD and PLACETYPE_FD from it without checking for null. After that I call repid.equals and placeType.equals. If the record is missing, or either field comes back null, this throws. The same happens further down, where lpcatDB.getFstRecordByTypeAndInstanceId is called while lpcatDB may be null. My plan is to guard the field reads with a null check on placeRec. The detach only happens when repid is non-null and not "unregisteredRepository". I'll flip the type check to "ka_public".equals(placeType) so a null type simply fails the test. When placeRec is null, the detach branch is never entered, so placeRec.getPtr() is safe. Otherwise removal goes on as before.

For the template lookup, I guard with lpcatDB == null and yield a null placeTemplate. The existing placeTemplate != null check then skips the template, and the later lpcatDB.getDocument call only runs inside that branch. Tests should cover removal with a missing place record, with a null repository id, and with a null place type, all with placeRepositoryInfo set, and confirm no detach and no exception. They should also cover the template path with no catalog database.